The callbacks still rely on the project's own `util.Checks` helper for null checks and string equality. We want them to use Kotlin's standard intrinsics, so null checks and equality behave the same way as everywhere else that uses the Kotlin runtime, and the custom helper can be dropped.

In `ActionCallback`, the exam-registration branch reads `details.getExamRegistrationStudent()` into a collection, null-checks it with `Checks.checkValue`, and only then checks whether it is empty before posting it to `courseSelection`. `SessionCallback` does the same with `Checks.checkValue` on the student details and on the `CheckActivityInfo` objects. It also compares `getPreReqAct()` against "1" with `Checks.sameAs`. My plan is to swap each null check for `Intrinsics.checkNotNull` and `sameAs` for `Intrinsics.areEqual`, changing the import to `kotlin.jvm.internal.Intrinsics`. The surrounding control flow stays the same.

The collection is already guarded by a null test just before the check, so the check should never fire there. Still, I should make sure `checkNotNull` throws the same way `checkValue` did. `areEqual` also has to handle a null `getPreReqAct()` without throwing, and I should confirm `sameAs` did that too. Other files probably import `util.Checks`, so I need to search for them before deleting the helper. A test should confirm that an empty registration list falls through and a non-empty one is posted.